Callers can create a native array of AlignedGoals with the int constructor, but there is no way to fill its slots from a Java List before passing it to the vector setters. They need an easy way to copy a list's objects into that array, in order.

Today AlignedGoals is a JavaCPP Pointer with plain setters such as SetGoal, SetIsVisibleToStudent and SetGoalId. Nothing copies existing native objects into the elements of an allocated array. A Java caller holding a List of AlignedGoals therefore cannot build the contiguous native buffer that the vector setters read from. The same gap is probably present in the other bindings (Student, Program, Grade, Campus and so on), and they get the same treatment so the API stays uniform.

I'll declare the native copy assignment as put, bound to "operator =" with @ByRef on both the argument and the return. Then AddList walks the list, moves position to each index, and assigns into that slot. Copy assignment is used instead of swapping addresses, because each element's state has to live inside the array's own memory. Afterwards position must go back to 0, or the setters would start reading mid-array. The list must not be longer than the allocated capacity. A test should fill an array of size n and check each element's GoalId, and also check that the position reads 0 afterwards.